MultiClassKey and its neighbours in the stream package still go through the project's own Utils class for small helpers that Glide's utility class already provides. Moving them onto the library helpers lets the in-house helper class be retired, without changing how keys compare.

MultiClassKey.equals takes an exact class match, not instanceof. It compares first and second with equals() directly, because the class contract says they are non-null. The nullable third goes through Utils.nullSafeEquals. That is the file's only dependency on the in-house Utils. The other classes in the package are being pointed at com.bumptech.glide.util.Util as well: ExceptionCatchingInputStream for its pool queue and ThreadExecutor for posting to the main thread. Glide's Util.bothNullOrEqual has the same intended meaning: true when both are null, otherwise equals. So I swap the call and add the import. I leave first and second untouched, since wrapping them would hide contract violations.

hashCode should be checked so it still treats a null third as a fixed value, matching equals. A test should pin down a few cases: two keys with null third are equal, a key with null third is not equal to one with a non-null third, and equal keys have equal hashes. Other callers of Utils.nullSafeEquals still need a look before Utils can go.